HairPaintTool no longer compiles against the zoom image view's move listener. The listener's callbacks now use touch-oriented names, but the hair painting tool still overrides the old move-start, move and move-end methods. Hair painting should keep working: press, drag to paint, release to finish.

The tool attaches an anonymous ZoomAdjustImageView.MoveListener that overrides onMoveStart, onMove and onMoveEnd. The interface now declares onTouchDown, onTouchMove and onTouchUp. With the old names, the anonymous class does not implement the abstract methods and the @Override annotations fail. MakeupAdjustView is being moved to the new names too. So I only rename the three overrides and leave their parameter lists and bodies untouched. Start and end still call makeupView.setHairAdjustIng. The move handler still returns false when the image view's scale has changed since painting began, which lets the view pan.

I am not adding wrapper methods under the old names, because the interface has one set of callbacks. Other implementers of MoveListener elsewhere in the project probably need the same rename and still need a look. A test should touch down, move and lift on the image view and check two things: the hair-adjusting flag turns on and off around the gesture, and painting happens only while the scale is unchanged.